Across the platform test classes, reading the payload of a successful result is noisy. Nearly every assertion wraps the call in a parenthesised cast to AuthResult.Success before reaching `.data`. This hides what each test actually checks. The tests should read the success data directly off the returned result, keep failing loudly when the result is not a success, and leave the assertions themselves unchanged.

Right now each test that checks a payload, such as the ZFB and YL pay tests here and the QQ, WB, XM, HW and WX login tests, writes `(call as AuthResult.Success).data`. The `via` helpers and `await` return a nullable AuthResult, so a cast is the only way to reach `data`. The repeated parentheses bury the interesting part, the call setup inside the lambda. They also make long lines like the YL test-mode pay assertion hard to scan. I want one shared accessor in the test utilities next to `await` and `launch`. It would be an extension property `data` on `AuthResult?` that performs the same cast. Then every call site just appends `.data`.

An extension on the nullable type matters because the helpers return `AuthResult?`. An extension on the non-null type would force `!!` everywhere. Keeping the cast inside the accessor, rather than using a safe cast, preserves today's behaviour: a Cancel or Failure result, or a null, still throws. The test fails instead of quietly comparing against null. I should probably confirm that no production code already defines a `data` member on AuthResult that would shadow the extension. Assertions that compare whole results, such as the Cancel checks and the WB share check, stay as they are. The expected strings do not change, so the existing tests pin the behaviour. I'll also tidy the WX helper's comment while touching that file.